The news list adapter's setter is named setSchedules, and several archive adapters use names that mislabel what they hold. Examples are "year" names for month and day views, a month parameter called y, and a validator named as if it creates tickets. This is a news app, and the misleading names make the code harder to read and maintain. The wanted outcome is names that match the data each one holds, with no change in behaviour.

The pager adapter calls setSchedules on NewsListAdapter in two places. One is the fetch completion path and the other is getListData when catsList already contains the category. The adapter method keeps the passed list reference and calls notifyDataSetChanged. Nothing here deals with schedules; the list is NewsItem objects. I am renaming the method to setNewsItems and updating both call sites in the pager adapter. Probably no other callers exist, but I still need to search the project to confirm. The behaviour stays identical: a key mapped to null still passes containsKey, and setNewsItems(null) then shows an empty list. I update that comment too.

I am also cleaning up the similar leftovers in the other files. ArchiveMonthAdapter builds day views with variables named "year", so they become day and month names. ArchiveYearAdapter names its month adapter yearAdapter. ArchiveDayAdapter uses mSchedules as a local variable. ArchiveMonth's constructor takes its month as y. CommentFragment's validateDataAndCreateTicket only validates, so it becomes validateData. These are pure renames with no behaviour change. Compiling the project and using the existing list and archive screens should be enough to confirm this.